On the company event pictures screen, tapping a thumbnail in the grid can open the picture viewer on the wrong image. The viewer only gets pictures that have a path, so once any grid item has a blank path, later taps land on a neighbour, and some valid taps open nothing. Separately, when a picture uploads but saving its server record fails, the failure is silent. The picture stays in the grid as if saved, and the record gets an id unrelated to the local item. Taps should open the tapped picture, and a failed save should be visible to the user.

Right now the grid's onItemClick builds imgPathList from every picsList entry whose getFilepath() is not blank. It bails out if that list is empty or if position is greater than imgPathList.size() - 1, and otherwise passes the raw grid position as EXTRA_POSITION_KEY. The pager list is a filtered copy, so its indices only match the grid's while no blank entry sits before the tapped one. Once one does, every later tap is shifted by one per skipped entry, and the last few grid items fall off the end and do nothing. The existing comment treats that as intended, but it is really the symptom.

The fix is to translate the index instead of comparing lengths. I already loop over picsList to build the list, so I switch to an indexed loop. When I reach i == position with a non-blank path, I record imgPathList.size() just before adding it. That value is the tapped item's index in the pager list. If the tapped item itself is blank, the recorded value stays -1 and I return, which is the sensible result since there is nothing to show. I keep the null/empty guards and the empty-list check, and I update the comment to describe the mapping.

For savePicRecord, the request currently sends a fresh UUID.randomUUID() as the record id and does nothing in onVolleyError. I want the record id to match the local ConmpanyEventsPics item. Its id is probably the upload uuid, going by how the upload path builds it, which is worth a quick check. I find that item by scanning picsList from the end for the entry whose filepath equals filePath. Scanning from the end picks the entry just added if the same path somehow appears twice. I capture it in a final local for the callback and fall back to a random UUID if nothing matches. On error I remove that item from picsList and notify picsAdapter if both still hold, and show a toast, 保存图片失败, so the grid no longer shows a picture the server never recorded. Removing by object reference avoids index drift if the list changed while the request was in flight. The comment at the call site needs to say errors now remove the picture.

Tests should check the following. With a blank item before the tapped one, the tap opens the correct pager index. Tapping a blank item opens nothing. Tapping the last item when earlier entries are blank still opens it. A failed save removes exactly that item and shows the toast. A successful save sends the item's own id.